In the church service member selection list, a member's checkbox sometimes shows as checked even though nobody selected that member. This happens after scrolling, when rows are reused. Only the logged-in profile should start preselected, and every other row should start unchecked, so the list reflects the real selection.

In ChurchServiceAdapter's row binding, the checkbox text is set from the family friend's first name. The code then compares the stored PROFILE_ID with getSubProfileId(). On a match it checks the box and marks the item selected. There is no else branch, so a recycled view that was checked for one row keeps its checked state when it is bound to a non-matching row. The existing comment even admits this. The fix is to set checked to false in the non-matching branch.

Before changing the checked state, I clear the checkbox's OnCheckedChangeListener. Otherwise a listener left over from the previous binding could fire for the wrong item and flip that item's selected flag. I still need to check whether a listener is reattached later in this method. If one is, it must be set after the state is assigned.

Forcing unchecked for non-matching rows may drop a selection the user made on a scrolled-away row. Restoring the checkbox from the item's isSelected state would avoid that, so it deserves a look. For now I am only fixing the stale check carried over from reuse.

A test should bind a checked view to a non-matching item and assert that it comes out unchecked, and that the matching profile still comes out checked and selected.